The create price alert screen turns the typed target amount into a number in two separate places, using the same locale-dependent steps each time. If one copy is changed and the other is not, the submit button's enabled state and the value actually used for the alert can disagree. Both places should share one parsing path and give identical results for every locale.

Both spots do the same thing with the text in etAmountValue. If LanguageHelper.useEnglish is set they strip commas with NumberFormatHelper.removeCommas, otherwise they strip dots with removeDots. Then they pass the result through toDotDecimal and java.lang.Double.parseDouble. One copy sits in the validation path that compares the amount to alertData?.targetPrice when isUpdatePrice is true and disables the submit button on an exact match. The other sits in the try that returns the value for the RISES_TO and DROPS_TO types. I'm moving this into one private helper in the activity that takes the raw string and returns a Double. The helper must let parse exceptions escape just as the inline code did, so each caller's existing try keeps handling bad input the way it does now. I'm also removing the sentence in the first call site's comment about parse failures, keeping the part about equal amounts keeping the button disabled.

The other price alert types still use a plain toDouble on the raw text. I'm leaving that branch as it is. Whether it should share the locale handling needs a separate look.

Tests should check these cases:
- English input "1,234.5" gives 1234.5.
- Non-English input "1.234,5" gives 1234.5.
- In update mode, an amount equal to the stored targetPrice keeps the button disabled.
- Malformed text still throws inside both callers' try blocks.